Exported HML documents lose information when graphics output is written through the outline graphics layer. Drawn lines, ellipses, rectangles and pictures carry no stacking order, so overlapping shapes cannot be layered as drawn. When several text boxes are queued, each box should keep its own cell margins and paragraph alignment and indents, rather than the boxes falling back to defaults or sharing settings. Identical character styles should not be repeated in the style table. The written document must also stay well-formed XML, and the tests should confirm that.

Today `ReportWriter` emits shape elements through `shape(...)` with no way to pass attributes onto the element itself. For lines it works around this by building the element and then calling `replaceFirst("<LINE", ...)` to splice in the StartX/StartY/EndX/EndY coordinates. Ellipses, rectangles and pictures get no extra attributes at all. The `groupId` passed into the shape-drawing method never reaches the output, so nothing records stacking order. That is the gap I want to close.

Rather than adding more `replaceFirst` hacks, I will give `shape(...)` an attribute-string parameter that goes straight into the opening tag. Then I build `" ZOrder=\"" + groupId + "\""` once and pass it to the LINE, ELLIPSE, RECTANGLE and text-RECTANGLE branches. For LINE, the coordinates are appended to that same string. The picture path passes its own `groupId` the same way. Editing the string after it is built would be fragile. A parameter keeps every element's attributes in one place and in a predictable order, which the test asserts literally, for example `<LINE ZOrder="3" StartX="0" ...`.

For queued text boxes, table cells currently open `<PARALIST>` right after the `<CELL ...>` tag and never write the element's margin. I will emit `margin(e.getMargin())` between them when a cell has an element and nothing when it is empty, so each cell carries its own CELLMARGIN. Char styles are appended unconditionally by `add(charStyles, ...)`, so two boxes with the same font get two identical CHARSHAPE entries. I will look the string up first with `find` and reuse the existing id when one matches. Both boxes should then reference CharShape 0. A box with different align or indents should still get its own ParaShape, so the first box gets ParaShape 0 and the second gets ParaShape 1.

There are edge cases to keep in mind. `groupId` may be -1, as in the `addShape` calls, and that goes into ZOrder unchanged. Whether that is acceptable to HWP readers probably needs a look. Empty cells must keep their old layout with no margin element. The picture method needs `groupId` in scope, so its signature or callers may need checking.

In the test, I will make `hml()` parse the output with a DocumentBuilder so that any malformed markup fails every test, not just the string checks. The ZOrder assertions cover LINE, ELLIPSE, RECTANGLE and PICTURE. The renamed queued-box test adds a second box with zero indents. It pins down that box one has CELLMARGIN 100/200/300/400 with ParaShape 0 and box two has zeros with ParaShape 1, and that both share CharShape 0.